The shared task runner reaches its helpers through classes with unclear, opaque names. It uses them to post work to the UI thread, get the application context, snapshot a view into a bitmap, create directories, turn a content URI into a file and check a permission. Nobody reading the toast or save-to-album code can tell what these calls do without digging into each one. Permission checks also go through several different helpers across the camera and location screens. The code should use the utility library's clearly named equivalents, and what users see should not change: toasts, saved photos and permission handling all behave as before.

In `TaskRunnable`, case 6 builds a toast. It first hands `b_2(1)` to `L_2.a`. It then calls `i_2.o()` to get a context for the notification and overlay checks that choose the window type, and for inflating layout 2131559178. Case 11 snapshots `flCameraContainer` with `i_2.V` and names a PNG, using the package name from `i_2.o()` as the album directory. Below API 29 it checks `PermissionHelper.isGranted` for WRITE_EXTERNAL_STORAGE, makes the parent directory with `j_2.c`, writes the file and sends a media-scan broadcast. From API 29 on it inserts a MediaStore row with IS_PENDING set to 1. It writes the bytes, clears the flag, and turns the URI into a File with `i_2.S`, deleting the row if anything throws.

None of those helper names say what they do. `i_2` alone stands for the app context, view-to-bitmap and uri-to-file. The logic around the calls is already documented in comments, but the calls themselves are unreadable. Permission checks are split across `app.permission.PermissionHelper` here and `permission.PermissionChecker` in the camera and location fragments, and I want one source of truth.

The utility library already has named calls with the same contracts, so I map each call directly. `L_2.a` becomes `ThreadUtils.runOnUiThread` and `i_2.o()` becomes `Utils.getApp()`. `i_2.V` becomes `ImageUtils.view2Bitmap`, `j_2.c` becomes `FileUtils.createOrExistsDir`, `i_2.S` becomes `UriUtils.uri2File`, and `PermissionHelper.isGranted` becomes `PermissionUtils.isGranted`. I don't write local wrappers, because that would just bring back another layer of names. For the same reason I don't keep `PermissionHelper` around. I leave the toast config and window types (`T_2.b`, `O_2`, `S_2`, `Q`, `b_2`) as they are in this pass, since they are tied to how the toast window is built and renaming them is a separate job. The `i_2` import stays; something else in the file probably still uses it, and that needs a look.

The semantics have to match exactly. `createOrExistsDir` sits in a short-circuit with the delete check. It must return true when the directory already exists, or `createNewFile` is never reached. `uri2File` can return null, and the old `i_2.S` presumably could too, so the later handling of a null `file` should behave as before. I should confirm that `runOnUiThread` runs inline when already on the main thread the way `L_2.a` did, because toast ordering may depend on it. The permission string stays literally "android.permission.WRITE_EXTERNAL_STORAGE".

This replacement spans the module. `CameraEventListener` and `CameraPreviewCallback` use `view2Bitmap`. `CameraPermissionCallback` swaps `L_2.b` for `ThreadUtils.runOnUiThreadDelayed` with the same 1500 ms delay. `CameraVideoCopyTask` moves to `FileUtils.delete` and `ToastUtils.showShort`. `LocationFragment` and `CameraFragment` drop `PermissionChecker` for `PermissionUtils`, and `LocationFragment` also uses `SizeUtils.dp2px`. The `L_2`, `j_2` and `PermissionHelper` imports here become unused and should go, and I should search for any remaining references.

Tests should pin down case 11 below API 29. Without storage permission it logs "save to album need storage permission" and leaves `file` null. With permission it writes a PNG under DCIM/<packageName> and sends the scan broadcast. From API 29 the MediaStore row must end with IS_PENDING 0 on success and be deleted on failure. For case 6, the window-type choice should be unchanged across the notification and overlay combinations, and `b_2(1)` should still run on the main thread before the toast shows.